The preference getters in PreferenceStore carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), and some keep a needless temporary before returning. The names read like leftovers and confuse callers. Give them plain names and update every caller so that behaviour stays identical.

PreferenceStore exposes getBoolean2, getInt2 and getString2. Each one reads from the same private SharedPreferences file and returns either the stored value or a default. getString2 returns null when the key is absent. The "2" suffix tells callers nothing and hints at a second variant that I need to check for; why it is there is unclear. I'll rename them to getBoolean, getInt and getString. getInt's parameter defId is really a generic default, so it becomes defValue. The local-variable-then-return pattern in getInt, getBoolean and getStringOrDefault collapses into a direct return.

Before renaming, I need to check that PreferenceStore has no existing getBoolean, getInt or getString overloads with the same signatures that would clash. Then I update the callers I know of: MyApplication's notification toggle and config, SettingMsgActivity, RecordVideoActivity, ProfileFragment, SessionManager, MainActivity and getUserId. I should also search for any remaining callers of the old names. Keys and defaults must stay exactly as they are (for example "msgNotify" defaulting to true and "idVerified" to 0), so a test should confirm that missing keys still yield those defaults and that getString still returns null.